The inventory and season code stores the right values under misleading names. The season's completion reward is called position, the per-challenge skip cost is matchCount, and the table place is maxGoals. On the inventory screen, the current league and round are held as stats and progress, and the player slot icons as playerLevels. Anyone reading the challenge or player-slot logic is led to the wrong meaning. Each field should be named for what it holds. Behaviour must stay exactly the same.

The inventory loading task fills the adapter from the saved season. It copies season.league into screen.stats, season.round into screen.progress and season.position into screen.challengeReward. It passes season.matchCount into each ChallengeItem as the skip cost. It also seeds every player slot icon with R.drawable.no_icon in screen.playerLevels and later overwrites an entry with item.icon when the stat matches playerIds[i]. The values are right, but the names say otherwise. playerLevels holds drawable ids, not levels. "position" is really the boots reward, and "matchCount" is the boots cost of a skip. That mislabelling is the whole problem.

I want a pure rename across every place that touches these fields, with no change to logic. In Season, the fields and constructor parameters become rewardBoots, skipCost and tablePlace, and its doc comment changes to match. In InventoryAdapter, the fields become league, round and playerIcons, including the loadSeasonState call and both onPlayerSelected calls. InventoryConfirmListener's teamIds becomes playerIcons. PlayerSelectClickListener's fields get names that match its constructor parameters. In this file, the three assignments, the ChallengeItem arguments and the two player-icon writes follow. Because the fields are package-private and widely shared, anything else that reads them probably needs a look too, or it won't compile.

The existing ViewInventoryTest flow is the right check. It skips challenges, finishes a round and sees the reward shown. Its assertions should use skipCost and rewardBoots and still pass unchanged. That confirms the coin arithmetic and the round advance to ROUND_2 are untouched.